Three simple holder constructors still sit in DispatcherPending: mode 13, which takes an Application app context, mode 6, which takes a ParentComponent, and mode 7, which takes a Clock logger. The class header says the code in that class is not compiled, so these modes are unusable even though each constructor only null-checks its argument and stores it as target. They should move into the compiled Dispatcher alongside the payment SDK pieces already there. Both class comments should list them correctly, so the pending set keeps shrinking accurately.

DispatcherPending is a parked class. Its header says its pieces are moved unchanged and not compiled. Its constructors are even named Dispatcher, so they are not valid in that class. Three of them carry no logic beyond Intrinsics.checkNotNullParameter and assigning target: Dispatcher(Application) sets mode 13, Dispatcher(ParentComponent) sets mode 6, and Dispatcher(Clock) sets mode 7. Because they depend on nothing else in the pending file, they are easy to move next, and moving them makes those three modes constructible.

I'll move them verbatim into Dispatcher, keeping the mode numbers and the parameter names used in the null-check messages ("appContext", "parentComponent", "logger"). The Application import goes with them, along with app.dispatch2.ParentComponent and logging.Clock. Those imports then drop out of DispatcherPending, which is fine only if nothing else left there uses them; I need to check that before deleting each one. I'll also update both header comments: the pending class's note on what has left it, and Dispatcher's "partial entry" list, so it names the app-context, parent-component and logger holders 13/6/7.

One risk is constructor overload clashes in Dispatcher. Application, ParentComponent and Clock must not collide with parameter types already used there, and a null literal argument would become ambiguous. A test should construct each of the three and assert its mode and target identity. It should also check that passing null throws from the null check.